The argument tables in PvPublish and in the other command processors give each argument's type as a bare integer such as 7, 1, 5 or 4. Nobody can tell from reading them which kind of value a slot or switch expects, and a wrong digit is easy to write and hard to spot. The tables should state each type by name so they can be read and checked, with parsing behaviour unchanged.

In PvPublish, getArguments builds the AgoArgument table from raw numbers. Slots 0 and 2 are servers and use 7. Slots 1 and 3 are strings and use 1. Slot 4 is a file and uses 5. The "f" metafile switch uses 4. The comment above the table explains the switches, but nothing explains the numbers. The same pattern appears in PvDownload, PvSourceExporter, the deployers and elsewhere, and the deployers also use 2 for the verbose level. I will use AgoArgument's named type constants, TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_METADATA and TYPE_INTEGER, rather than a per-class set of constants or an enum. That way every processor refers to one shared definition, and the constructor signatures stay as they are.

Each constant has to equal the old literal exactly, or the processor will parse arguments as a different type. I need to check the mapping in AgoArgument carefully, especially 4 for metadata against 5 for file. The switches with no type, "a", "s", "c" and "?", stay as they are. A test should confirm that every processor's argument array has the same slot, switch and type values as before.